The order details screen for returned or exited orders crashes when the server sends an order with no serial number or no lease start or end date. It should show the "no information" serial placeholder and treat the lease as not started, without crashing.

Right now the screen calls `equals("")` on `orderDetail.getSn()` and calls `length()` and `contains(":")` on `rentBegin` and `rentEnd`. The code assumes the backend always sends these fields, at least as empty strings. When a field is missing it probably arrives as null, so the first method call throws a NullPointerException and the activity goes down. Both branches already handle the "nothing useful here" case: the serial falls back to "序列号：暂无信息", and the date check routes to the not-started path. So null only needs to count as one more form of empty. I'll add null guards at the front of each condition and rely on short-circuiting. That way the later calls never run on null.

I prefer this to reversing the comparison to `"".equals(...)`. The date check needs explicit guards anyway, and matching guards keep both spots consistent. It also doesn't need a change in how the data model parses the response, which I'd rather leave alone. Tests should cover a null serial, which must show the placeholder. They should cover a null `rentBegin` with a valid `rentEnd`, and the reverse, both of which must take the not-started path. A well-formed "yyyy-MM-dd HH:mm:ss" pair must still trim to the date. Other getters used in this callback may need the same check.